On the documents step of the Peru applicant form, the document slots misbehave. Tapping the zoom icon on a document the applicant has not picked should open the picker, but it does not reliably do so. A picked document should keep showing its own name. When she saves, documents she never picked should go to the back end as none, not as some leftover text. Each slot needs to track its picked file on its own, separate from what it displays, so that the right documents are attached and shown.

Today the presenter keeps the picked document's uri in the slot's `hint`. `onDocumentUploaded` writes the uri into `hint` and the path into `value`. `onOpcionesClick` decides between zoom and picker by checking whether `hint` is empty. `fillModel` and the refresh inside `onDocumentUploaded` both copy each `documentos[i].hint` into the profile slots, such as `ifeDocument`, `cddDocument` and `contratoDocument`. So `hint` is doing two jobs. If a slot's hint is already filled before anything is picked, which is probably the case, the zoom icon opens the zoom for an empty document. Saving then also sends that hint text as the document. Writing the uri into `hint` likely also disturbs what the row shows as its name.

The clean fix is to give each slot a dedicated `uri` field and leave `hint` alone. I would rather not clear the hints or add sentinel checks. `hint` clearly means something to the form UI, and overloading it is the root cause. With a separate field, the zoom decision, the upload handler and both model-filling blocks all read and write `uri`. Nothing else in the presenter changes. The index mapping stays as it is, including the aval slots at 5 and 6 when `avalRequired == 1`, and so does the step and completed handling. The `FormField` type needs the new nullable `uri` property. Anything else that loads stored documents back into slots, such as reopening a saved form, probably needs a look so it fills `uri` rather than `hint`.

The edge case is a slot never picked. Its `uri` stays null, so the profile slot goes out empty. That is the "sent as none" behaviour I want.

The test should pin down three things. First, the zoom icon on an unpicked row (the second) starts an `ACTION_GET_CONTENT` request. Second, after picking, the first row still reads "* Documento identidad". Third, the stored profile has an empty or absent `imagenContratoUrl`, since the contract was never picked. The existing checks should still hold: zoom shows the picked picture, and `imagenIFEUrl` and `imagenCDDUrl` carry the picked uris.